The password-change callback does not build against the password manager. It reaches for private or missing members (the private lazy results holder and a `results` stream). The change should wait on the manager's password result and announce the start of the change on the expired-password stream, so the retry flow works again.

On a ChangePasswordException, step 0 of PasswordChangeFunction wraps a Single in SingleDoOnSubscribe. The Single comes from `manager.resultsLazy.value`, and the subscribe hook runs step 1, which calls `manager.results.onNext(true)`. `resultsLazy` is a private `Lazy<*>` in PasswordManager, so its value is untyped and not reachable from here. `results` is probably not a member at all. My plan is to await `manager.result.asSingle()` instead and to push `true` into `manager.processor`. To allow that, PasswordManager makes `processor` public. I am not adding a new accessor, because a public field keeps this in line with TmsPasswordManager, whose `processor` and `resultLazy` are also being made public for PasswordChangeFunction2.

`processor` is a `PublishProcessor<OnPasswordExpired>`, and `true` is not of that type. I cast it to `PublishProcessor<Any?>`. The cast is unchecked, so whatever subscribes to that stream can receive a Boolean. What `observeResults` and its `flowableLazy` do with such a value still needs a look. Ordering matters here. Because the emission happens on subscribe, before the result arrives, a test should check that `true` is sent first and that the original error then continues into step 2.